In the match incidents list, a row that once showed a red card keeps its red styling after it is reused for a different incident. When you scroll through the list, goals, substitutions or yellow cards can show up with tomato-red player and time text, and with the red card icon still visible. This happens for both home and away rows. Non-red-card incidents should always look the way the row layout defines them, whatever the row showed before, so the list does not suggest red cards that never happened.

Today the bind logic in IncidentAdapter sets the player and times text for the home or away side. Only when item.type is IncidentType.RED_CARD does it go further: it colours both texts with R.color.tomatoRed from resourceUtils and calls show() on the red card view. For every other type the comment says plainly that those views are left alone. IncidentViewHolder is an empty holder with nothing stored on it.

The cause is RecyclerView recycling. A holder bound to a red card keeps its text colour and icon visibility. Once it is rebound to another incident type, nothing sets them back. So every bind has to fully set these three properties, and the non-red branch needs an else.

I could hard-code the reset, for example a fixed colour resource and GONE for the icon. But I don't know what the layout inflates with. The text colour could be a theme attribute or a selector, and the icon's default could be GONE or INVISIBLE. Copying those values here would add a second source of truth that can drift. Instead I'll capture the inflated state when the holder is built, before any bind changes it: the player's textColors as a ColorStateList, the times' textColors, and the card view's visibility, all stored on IncidentViewHolder. Storing the whole ColorStateList, and not a single int, keeps any state-based colours. The holder is an inner class, so it can read teamType and choose the home or away view ids the same way bind does. Then the else branch for each side restores those values.

Edge cases. findViewById can return null, which the code already handles with safe calls, so the captured fields are nullable and are only applied through let. If a view is missing, nothing is done, as before. teamType is fixed per adapter, so the ids chosen at construction match the ones used in bind. One thing still needs a look: I'm assuming the holder is created straight from a fresh inflate in onCreateViewHolder, so the captured state really is the layout default. Also, red-card binds never restore first, but they set all three properties anyway, so that is fine. The only new import is ColorStateList.

A test should bind one holder to a red card and then rebind it to another incident type, for both HOME and AWAY. After the rebind, the player and times text colours should equal the colours the layout was inflated with, and the card view's visibility should match its inflated value. A second check should confirm that red cards still get the tomatoRed colour and a visible icon.